On the login screen the forgot-password link does not follow the two-step flow: it is not tied to the password step the way the password field and the OTP link are. It should appear only once the entered email has been checked and a password is asked for, and only when the event enables forgot-password. It should hide again as soon as the email is edited.

When checkEmailRegistration finds that a password is needed, it shows passwordContainer and loginViaOtpText, switches the email IME action to next and sets passwordRequired. Editing the email reverses this in onTextChanged: it hides the password container and OTP link and clears passwordRequired. forgotPasswordText takes part in neither, so its visibility does not match the step the user is on. I'll show it next to the password field, but only when generalHelper.getStringPref(AppConstants.isForgotPwd) equals "YES" (ignoring case), so an event without forgot-password never shows it. I'll hide it in the same onTextChanged block that hides passwordContainer, so a changed address cannot keep a stale link. I'll also update the comment there.

The link also has to start hidden. Its starting visibility is probably set in the layout or in the screen's setup, and that still needs a look. Any place that currently shows it on start from isForgotPwd should go. The account test should check that the link is GONE on a fresh screen, then type a registered email, press login, wait for the link to become VISIBLE, and only then click through to ForgotPasswordActivity.